The feed bottom sheet test covers dave posting a reply to one of alice's comments, but it only checks that the reply reaches the server. It never checks that the user can see it. The test should also open that comment's replies in the comments page and confirm the new reply shows there. A reply that is stored but never displayed would otherwise pass unnoticed.

Right now FeedBottomSheetTest waits until the test server's store holds a reply from "dave" on the comment permlink "alice-hydra-serum-c1" whose body ends with "same here", and then it moves on to the review page's like. The round trip back into the UI is never checked. I want to continue from that point. First I wait until the CommentsFragment's commentsAdapter lists that comment with a commentTotalReply above zero, so the refreshed count has arrived. Then I find the comment's adapter position.

Robolectric does not lay out the RecyclerView by itself, so I measure and lay out binding.commentItems at a fixed size and idle the main looper. After that, findViewHolderForAdapterPosition returns a bound holder. I cast it to CommentsAdapter.Holder, which means importing that class, and click its viewReply. Clicking the real view tests the path a user takes, which calling an adapter method directly would not. The reply list loads asynchronously, so I wait with awaitUntil until replyAdapters at that same index has a replyItems entry ending with "same here". I use an ends-with match because that is what the server-side check already uses, and the body probably carries a mention prefix. The test should pin down that the stored reply appears under the right comment after the user taps to open its replies.